When a story page finishes playing, the stories player should move on by itself to the next page. A short page should hand off to the next page of the same story without the viewer having to tap. The collector that watches the page's playback state should work with the current playback and SDK APIs.

The playback-state collector already handles the end of a page. It fires the ad-complete pixel through the view model's custom native ad tracker. It tells the Google handler that the ad page is complete. Then it asks the view model to navigate onward. Today it uses NavigationDirection.NEXT from app.player and calls BlazeSDK.getGoogleSelviNiaHandler(). Both need to match the current APIs. Navigation now takes app.playback.PlayableNavigation, so the collector should pass FORWARD. The handler is read as the googleSelviNiaHandler property. I am keeping the existing pixel-then-handler-then-navigate order.

This collector probably only has effect once it is launched. The launcher coroutine needs to start it alongside ItemsCollector. The tracker's adModel, findPixel and firePixel also have to become internal so the collector can reach them. A test should open the player with 0.3-second pages and check that the current item moves from p1 to p2 without any input. The existing five-second test should keep passing.